The ad utilities still go through small in-house compatibility shims for three things the platform already provides: looking up the app-ops service, interpolating colour values in animations, and reading a typed attribute's type. These wrappers add indirection and extra classes to maintain for no real gain. Their call sites should use the standard Android APIs directly, with unchanged behaviour on every supported SDK level.

In AdUtils, the proxy-op check on SDK 23 and above fetches the AppOpsManager through AppOps.getAppOpsManager(context) and casts the result before calling noteProxyOpNoThrow. The animation inflation code uses Evaluator.instance as the colour evaluator whenever valueType is 3, both when building a keyframe PropertyValuesHolder and in the later branch that picks an evaluator. In MiscUtils, TypeCompat.getType(typedArray) reads the type on SDK 21 and above, and FontRequest comes from game.fx. The check is already gated at sdkInt >= 23, so I can call context.getSystemService(AppOpsManager.class) directly. That call needs API 23, which matches the gate. For colours, android.animation.ArgbEvaluator is the framework's interpolator for packed ARGB ints. I'll create a new instance at each use instead of keeping a shared singleton, because it is cheap and holds no state. The local variable in the later branch changes type to ArgbEvaluator.

I still need to confirm that Evaluator behaved like plain ARGB interpolation. If it did something different, such as gamma-aware blending, colours would shift slightly. In MiscUtils, typedArray.getType(0) is used under the SDK 21 gate. I should check that index 0 matches the attribute the old helper read. FontRequest moves to android.provider.FontRequest, and I need to check that its constructor matches the game.fx class. Any remaining users of the removed shims need a look. Tests should cover: a colour keyframe animation producing the same intermediate values, noteProxyOpNoThrow results on API 23+, the fallback result of 1 below API 23, and typed-value types on API 21+.